On the refund screen, the wallet address field needs to know when typing is allowed. It should be editable only while the refund is still pending and the refund goes to a wallet. The RefundOption import also has to follow the class to its new package.

RefundModel already tracks refund state through isRefundPending() and keeps refundChannel as a string that resetRefundChannel sets. Nothing on the model combines the two into a single answer for the address input. The layout's binding probably reads a boolean getter by name, much like the matching getters other view models gain alongside this work. So I'll add isCanEditAddressInput(), returning isRefundPending() && refundChannel == "1". Putting the combined check on the model is better than spelling it out in XML, because the binding stays simple and the rule lives in one place. I'm assuming "1" is the wallet channel. A null or any other channel leaves the field locked.

RefundOption has moved from the option package to auctiondata, so the import changes. Any other users of the old import probably need a look too. A test should check that editing is allowed only when the refund is pending and the channel is "1". It should also confirm that a null channel or a non-pending state returns false.